The drug-interaction check on a new prescription only looks at the new drug by itself. It never compares it against the patient's other active medications. A clinician adding aspirin to a patient already on warfarin gets no warning. Checks should cover the new drug together with the patient's current active medications so that real cross-drug interactions are flagged.

Today `ClinicalRepository.checkDrugInteractions` sends a payload whose "drugs" array holds only the new medication's name. The service can only report interactions within that one drug, so pairwise interactions with the patient's existing regimen are missed. I'll read the patient's ACTIVE medications with `medicationDao.observeByPatientAndStatus(...).first()` and put the new drug first, followed by those names, each JSON-escaped. Taking a single snapshot with `first()` fits a one-shot suspend call better than collecting the flow. I still need to check whether the new medication could already be stored as ACTIVE when this runs, because that would list it twice.

The view-model test has to change too. It currently expects warfarin alone to yield a MAJOR interaction, which no longer makes sense. It should assert that warfarin alone produces no interactions. After aspirin is added, there should be exactly the description "aspirin may interact with warfarin: increased bleeding risk." and aspirin's severity should be MAJOR. The test fake or stub probably needs to return that pair-based result. With two medications present, `single()` on the list breaks, so ePrescribe should take `first()`.